The billing model classes, VslToolConfig among them, mark their JSON keys with an assortment of annotations from different packages. They should all use Gson's standard field-naming annotation, so that snake_case keys such as "image_url" and "tool_title" map reliably onto these Kotlin properties during deserialization.

Today VslToolConfig names its JSON keys with a JsonKey annotation imported from json. Its sibling models use other annotations for the same job: b_2 from V8 in VslBannerToolConfig, and JsonKey from serialization in BackgroundColor. Whether Gson honours these custom annotations is unclear to me. If it does not, it falls back to the Kotlin property names such as imageUrl and toolTitle, and those never match the snake_case keys in the config. I am switching to Gson's own SerializedName so that imageUrl, toolTitle, toolSubtitle, toolDirection and isFeature bind to their keys regardless of any custom naming policy.

The key strings, defaults and nullability stay as they are, and @Keep is retained so shrinking does not strip the fields. The same swap happens across the package, together with import and call fixes in the colour-resolving models. A test should deserialize a sample with these keys and check each field. It should also check that a missing is_feature stays null and that missing strings keep their empty defaults. Those defaults may depend on how Gson constructs Kotlin data classes, so that part still needs a look.